On the prices screen, pressing save only stores the rows currently visible on screen. Any product the user has scrolled past is silently not saved, even if they changed its price, and the app still shows "Alterações realizadas com sucesso." Prices typed into rows that scroll off screen can also be lost when the row comes back. Saving should store every product in the list, with the price the user last typed for each one. Clearing a price field should count as a price of 0 rather than breaking the save.

The save handler loops from 0 to `list_precos.getCount()` but reads each row with `list_precos.getChildAt(i)`. That call only returns views that are currently laid out, counted from the first visible row, and gives null for the rest. The null check skips those rows without any warning. So on a long list only the rows visible on screen reach `alterarProduto`. Everything else keeps its old stored price, yet the success toast still shows.

Reading live child views cannot work here, because off-screen rows have no view to read. Offsetting the index by the first visible position would line up the visible rows correctly, but it would still miss every row scrolled out of sight. What I need is a way to get a row for any position. I plan to call `novoAdaptador.getView(i, null, list_precos)` for each index. The adapter already knows how positions map to products and to the non-product rows; it offsets with `quantidadeProdutos_contador`. Rebuilding through it means I don't have to copy that mapping into the activity. The existing rule that skips rows with no `categoria` view still filters out the other row types, and the holder lookups stay as they are.

A freshly built row only helps if it shows what the user typed, not the stored price. So `PrecosAdapter` has to change as well. In its product branch I'll add a `TextWatcher` on `txtValorProduto` that writes each edit back into that row's `ProdutoModel`. An empty or non-numeric entry becomes 0.0, the same value a newly created type starts with. Since `setText` fills the field with `Double.toString` of the model value, the rebuilt row's price always parses. The id and category are written with `String.valueOf` of ints, so they parse too, and the `NumberFormatException` risk in the save loop goes away. I'll also make the adapter's `inflater` an instance field instead of a static one, so it is tied to the adapter that uses it. I also need to make sure `getView` handles a null `convertView` by inflating a new row, which is probably already true.

Building every row again costs one inflation per item on each save. That is fine for a price list of this size. The edge cases to keep in mind are a list shorter than the screen, where nothing changes in behaviour; a cleared price field, which now saves 0; and edits made before scrolling away.

A test should use a list longer than the screen. It should edit a price near the top, scroll to the bottom, edit another, save, and check that every product, including rows never visible at save time, holds the expected price in the database. Another case should clear a field and confirm it is stored as 0.